The media-message upload code builds its multipart pieces under the names `description` and `description1`, which say nothing about what they hold. A reader cannot easily confirm that the user id and thread id reach `sendMediaMessage` in the right order. The names should make each part obvious, with behaviour left exactly as it is.

When sending a media message, the method wraps the file as a multipart part called "files". It then builds two text/plain request bodies: `description` from `threadId`, and `description1` from the stored "user_auth_id". It calls `ZalreVia.restClient.sendMediaMessage(body, description1, description)`. A comment says the user id goes before the thread id, but with names like these the reader has to trace back to see which variable is which. A slip in the argument order would be easy to miss.

I'll rename the two locals to `threadIdPart` and `userIdPart` and pass them as `(body, userIdPart, threadIdPart)`. The argument order and everything else stay the same, so this is purely about readability. I could reorder the declarations to match the call order, but keeping them in place makes the rename smaller. Both names are locals, so nothing outside the method needs to change. Any test should confirm the request still carries the user id as the second argument and the thread id as the third.